Several names in the gallery screen say the wrong thing, and that slows down anyone reading it. A local holding an already-known album is called album1. A variable that is really the number of grid columns is called rowCount, even though the comment next to it admits it is the column count. The helper that builds grid cells says "OnClick" in its name but is only called while albums load. The back-navigation helper is called backtrace. A footer container is called parent1. Please rename these so the names match what they do. Behaviour must not change.

This is a naming cleanup in GalleryActivity, and nothing it does changes. When a cursor row belongs to a bucket that is already known, the code looks up the album by index in albumList and appends the image id and orientation to it. It also appends them to gridAllAlbum. The local for that looked-up album is album1, which says nothing. existingAlbum states the point of that branch: we are adding to an album we have already seen.

createGridItemsOnClick(int idx) is called in the load loop, once for every album except the last one, which holds the folder list. Its doc comment says it makes one unlabeled cell per image, lined up with imageIdList and orientationList. Nothing about it relates to clicks, so the name is misleading. I'll call it createGridItems. This helper is private, so I expect the load loop and the definition to be its only references, but I'll search the class for any other caller before I rename it.

In the grid setup, rowCount = 4 is passed to setNumColumns and also used to divide SCREENWIDTH for colWidth. The comment already says "This is actually the column count," which flags the problem without fixing it. Renaming it to columnCount makes that comment unnecessary, though it can stay. The value 4 and the colWidth arithmetic stay exactly the same.

In the delete handler, the clicked icon's grandparent is the footer item, and its parent is the container we take indexOfChild from. That container is llListImageSelect, since the next line removes the view from it. I'll rename parent1 to footerList. I'm choosing not to swap the lookup for llListImageSelect directly. That would be a behaviour-adjacent edit, and the index has to be computed before removeView, which the current order already does. The surrounding comment about footer index matching selected-list index stays true.

backtrace() reads like a stack trace when it actually means "go back". It finishes the activity when isOnAllPhotos is set and otherwise returns the grid to album 0. goBack fits that. It has two callers, onOptionsItemSelected for android.R.id.home and onBackPressed, and both need updating. Since the method is private, nothing outside the class should refer to it, but a text search will confirm that. Only this file is changing, but I'll also check that nothing else references these names through reflection or in comments.

No new behaviour needs pinning, so tests should confirm nothing moved. After loading, each album except the last should have as many grid items as image ids. The grid should still be set to 4 columns of SCREENWIDTH/4 width. Deleting a footer item should still remove the matching entry from the selected lists. Back from All images should finish the activity, and back from another album should return to album 0. A plain compile catches any missed rename.